The movie card adapter carries dead weight. Each constructor opens a preferences editor on the app's shared preferences and then throws it away without writing anything. The bind method also starts by copying several fields into same-named locals that only shadow the fields. None of this changes behaviour, but it makes the adapter harder to read. It suggests that preferences are being written when they are not. It also makes readers wonder whether the copied values differ from the fields. I want the adapter, and the channel adapter that has the same pattern, tidied up with no change to what users see.

Every constructor of MovieCardAdapter follows the same steps. It reads the "APPLICATION_ID_sp_streambox5" preferences and calls sharedPreferences.edit() as a bare statement. It then reads "ui_card_title" with a default of true into showTitle. The editor returned by edit() is never stored, never changed, and never committed or applied. It persists nothing. The only result is a short-lived object and a line that looks like a write. Someone reading the constructors could reasonably think they touch stored settings. They only read them.

In onBindViewHolder the method begins by copying showTitle into a local called bool_show_title. It also copies items, mode, columnWidth and cardHeight into locals with the same names as the fields. Those locals shadow the fields for the whole method. Every switch case then reads the locals: mode picks the case, items.get(position) gets the MovieItem or SeriesItem, and, in the modes that set them, columnWidth and cardHeight size the poster and card views. The values are identical to the fields, so the copies add nothing. Together with the odd name bool_show_title, they make it hard to tell at a glance that the visibility check is just the showTitle field.

The fix is to delete the four bare edit() calls and the five local copies, and to point the four title visibility checks at showTitle directly. I considered keeping the locals and only renaming bool_show_title. That would leave the shadowing and the implied idea that the values need to be snapshotted at the start of the bind. Nothing in the method reassigns these fields while it runs. Binding probably happens on the main thread, like other adapter callbacks. Reading the fields directly therefore gives the same values. With the locals gone, the existing references to mode, items, columnWidth and cardHeight resolve to the fields without any other edits.

Edge cases are few. showTitle is a Boolean, and the check stays Boolean.TRUE.equals(showTitle). A null value still hides the title, and a missing preference still defaults to true, so titles show by default. The TV box margin choice of 8 or 7, the constructors that fix it at 8, the null-rating caveat in the comment, and the rating "0" handling are all untouched. Dropping edit() cannot change any stored value, because it never wrote one.

ChannelAdapter has the same shadowing pattern at the top of its onBindViewHolder, with locals for mode, items and listener. I will remove those too, so its switch reads the fields directly. Other adapters that extend c0_2 probably have the same habit. I will check them and apply the same cleanup where the locals are plain copies. I will only do this where nothing reassigns them inside the method.

A test should pin down behaviour rather than structure. With "ui_card_title" absent or true, binding each card mode should leave the title VISIBLE. With it set to false, the title should be GONE. Poster and card layout params should still use columnWidth and cardHeight in the modes that set them. The test should also construct the adapter against a preferences instance and check that the stored contents are unchanged afterwards.